The event the handshake posts once the server config arrives is called ToggleState, with fields enabled and checked. That name says nothing true about it. It does not describe a toggle. It reports whether the fetched config differs from the one already held, and whether this is the first config the install has ever received. Anyone reading the tab-rebuild handlers in the main activities has to dig into the handshake code to learn what enabled or checked means. The event and its fields should carry names that say what they report. Behaviour should stay exactly as it is.

Today HandshakeManager works out a changed flag from whether the params or menus differ from what is stored, plus a first flag. It saves the config and the menu data, then posts new ToggleState(changed, first). The enabled/checked names hide that meaning. MainActivity and MainDyActivity subscribe in onOmcRequestSuccess and rebuild the tabs when enabled || checked. The comment in MainDyActivity even has to explain the rebuild as "enabled or checked", which tells the reader nothing.

I'll replace it with an event class named for what it reports, OmcConfigEvent, in the same app.session.events package, with fields changed and firstConfig. Its doc comment will define both flags. Adding a comment or two to ToggleState would be less work, but every subscriber would still read enabled and checked. A new type makes the call sites read correctly. The constructor keeps the argument order (changed, first), so HandshakeManager posts it the same way. Each subscriber switches its parameter type and its condition to changed || firstConfig. The rebuild logic and the fragment-ordering comments stay as they are. EventBus dispatches by parameter type, so any subscriber still taking ToggleState would quietly stop receiving the event. I need to search the project for other ToggleState users before dropping it.

HandshakeManagerTest must follow along. It should still check that the first encrypted handshake posts an event with both changed and firstConfig true. It should also check that a second handshake with identical config posts one with both false, so the tabs are not rebuilt.